The "check for updates" action in user settings compares version strings as floats. A client on 1.9 is therefore told it is up to date when the server offers 1.10. Multi-part versions such as "1.2.3" also break the check. Update checks should compare each dotted part numerically, so any newer server version is offered.

In UserSettingActivity the non-forced branch runs Float.parseFloat on both updateInfo.getVersion() and myphonePreferences.getMyPhoneInfoReqClientVersion(). It shows the UpdateDialog only when the client float is lower. As floats, "1.10" is smaller than "1.9", so that release is never offered. A string like "1.2.3" is not a valid float and throws. RomMarketActivity does the same float comparison, so both call sites should use one shared isNewer(server, client) helper. That helper probably belongs in a common place such as ROMActivity, which still needs a look.

The helper splits on dots and compares each part as an integer. When one string has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". A non-numeric part still throws NumberFormatException, and the comment should state that. Tests should pin "1.9" against "1.10" as newer, equal versions as not newer, unequal lengths, and an older server version.